The letter-bar click handler in the brand list screen passes the tapped index as an unnamed `arg2`, and the adapter is built from `SourceDateList` through a redundant `(List<SortModel>)` cast. Clean both up so the code reads plainly, without changing what the screen does.

The click listener on `listBar` reads `F.PINYIN[arg2].charAt(0)`, passes that letter to `getPositionForSection`, and calls `sortListView.setSelection` when the result is not -1. The name `arg2` hides the fact that it is the index of the tapped letter. I'm renaming only that parameter to `letterIndex` and leaving `arg0`, `arg1` and `arg3` alone, because they go unused and renaming them would only add noise. The null check on `adapter` and the -1 handling stay as they are.

Where the adapter is built, `SourceDateList` comes from `filledData` and is then sorted with `pinyinComparator`, so it is probably already typed as a list of `SortModel`. That would make the cast pointless, and I'm dropping it. I still need to check the field's declared type so the call compiles without the cast. Behaviour should be identical. A quick check is that tapping a letter still jumps to its first brand and that a letter with no brands leaves the list where it is.